In the notification channel setup of the base activity, the six channels are held in locals called channel1Id through channel6Id (plus matching name and importance variables). Those numbers do not match the string resources they read: the "historia" channel is number 2 in the code but reads notification_channel5_name, and "capitulo" and "comentario" are crossed the same way. Anyone editing a channel has to check each block to see which is which. I'd like the locals to say which channel they belong to. Channel ids, visible names and importance must not change, since existing installs depend on them.

Right now createNotificationChannels, under the Build.VERSION_CODES.O check, builds six NotificationChannel objects: aviso, historia, capitulo, favorito, comentario and mensagem. Each is built from three locals with a running number: channelNId, channelNName and channelNImportance. The channel objects already have clear names. Only their inputs are numbered, and the code after them (enableLights on aviso and so on) uses the channel objects, not the numbered locals.

The numbering is the problem. It follows the order of the blocks, but the string resources have their own numbering. So channel2 reads notification_channel5_name, channel3 reads notification_channel2_name, and channel5 reads notification_channel3_name. A reader sees "channel3" next to "channel2_name" and has to stop and work out whether that is a bug. I don't want to fix the resource numbering here, because those resource keys are probably used in the translation files too. Renaming them is a separate and riskier change. Renaming the locals is contained to this method and removes the confusion where it is read.

I'll name each local after its channel id: avisoChannelId, avisoChannelName, avisoImportance, and the same pattern for historia, capitulo, favorito, comentario and mensagem. That matches the NotificationChannel variable each block feeds. I also thought about dropping the locals and passing the literal id, the getString call and NotificationManager.IMPORTANCE_DEFAULT straight into the constructor. That would be shorter. But it would change how every block reads and how any later per-channel importance tweak would look, and I want this to be a pure rename. It fits the same cleanup of vague names elsewhere in the project, such as jObj becoming result and path2 becoming a segment-specific name.

The one thing that must not move is the set of id strings: "aviso", "historia", "capitulo", "favorito", "comentario", "mensagem". Android keys existing channels by id. A changed id would create a second channel and drop whatever sound or visibility settings the user picked. Each block must also keep the same resource it reads now, so historia still reads notification_channel5_name, capitulo notification_channel2_name and comentario notification_channel3_name. The rename must not quietly "fix" those to match the numbers. Importance stays IMPORTANCE_DEFAULT for all six. The SDK guard stays as it is.

The constructor calls get longer with the new names. I'll keep the existing wrap, with the importance argument on the continuation line, rather than reflow the method. Nothing outside the method refers to these locals, so nothing else in this file has to change. Code that posts notifications probably uses the id strings directly, and those strings are untouched. I'd still search the project for the old local names, just to be sure none were copied elsewhere.

For a test, a Robolectric check on API 26 or later can call into the activity and then read the channels from NotificationManager. It should assert that all six ids exist, that each has the name from its current resource, and that each has IMPORTANCE_DEFAULT. That pins down the mapping the numbered names made easy to break, and it would fail if someone later swapped a name resource while tidying up.